In AlarmClock, a few local variables carry meaningless numbered names. The weekday loop variable is repeat1 and the error message string is errorMsg1, which makes the alarm list and save code harder to read. They should get descriptive names, with no change in behaviour.

The loop that builds the repeat label splits obj.getString("repeats") on commas. For each non-blank piece it parses the trimmed value, subtracts one and uses the result to pick from the week array. The loop variable is named repeat1, which reads like a copy of the accumulator repeat, when it actually holds a day number. I'm renaming it dayNumber. In the request handler, the value read from "errorMsg" is stored in errorMsg1. Plain errorMsg says the same thing without the stray suffix. This matches a similar rename elsewhere, where setImage's parameter i becomes bannerID.

This is naming only. The parsing, the off-by-one index, the trailing comma and the code.equals("1") branch all stay as they are. Before settling on errorMsg, I need to check that no other variable with that name is in scope in the handler. I also need to catch every use of the old names inside their blocks. A compile plus the existing behaviour is enough to confirm the change, and no new test is needed.